The progress indicator's draw routine carries leftover arithmetic: a local horizontal offset that is always zero, an added literal 0 in the y position, and the offset applied twice to the image x. Tidy this so the coordinates read plainly, with identical rendering.

In ProgressIndicator's paint code, drawX is declared as 0 and then folded into x, and again separately into the drawImage x argument. The y coordinate adds a literal 0 as well. Because drawX is always zero, both uses of it contribute nothing. Reading it is confusing, though: it looks as if the image is meant to be offset twice, and a reader has to check the declaration to see it isn't. The plan is to drop drawX and the literal 0. That makes x equal to posX plus Treat.boardX and y equal to posY plus Treat.boardY, and the image is drawn at x minus frame times 22.

I am not turning drawX into a real parameter, because nothing uses a non-zero offset. The clip window of 22 by 22 stays the same, and so do the frame-selection shift, the anchor, and the clip restore.

This is pure cleanup with no behaviour change, matching similar tidying in SpriteSheet, InfoPanel and Resources. A check only needs to confirm that each frame index still lands the same 22-pixel slice at the same screen position.